Remote application packages get treated as missing or not ready even when they are fine, so apps don't install or launch. Also, loading an app class crashes if no package class loader was ever set up. Readiness should reflect real package state, and class loading should fall back to the class path.

Right now AppPackageManager decides whether an application is ready by asking each PackageFile for isReady(). The same flag decides which non-`file` packages go into the remote download list. That flag probably only reflects cached state, so it can be stale. I'd rather ask verify(), which should check the package itself, in both places so the two stay consistent. When a package fails the check, I'll log a warning naming the appId and the package before returning false, because right now the failure gives no clue why. verify() may be costlier than isReady(), so that still needs a look.

The class-loading method calls classLoader.loadClass unconditionally. If no package was ever added, classLoader is null and the call throws a NullPointerException. I'll fall back to Class.forName in that case, the same way FilePackageManager does. Tests should pin down three things: loading with no packages resolves from the class path, an unverifiable package makes readiness false and logs the warning, and only unverified non-file packages are listed as remote.